The static helper getImageFromAssetsFile in NativeAdView takes a parameter named mActivity, which hides the class's static field of the same name. Its own doc comment has to warn about this. The two call sites that load the close-button image also store the bitmap in a local called bbf, which says nothing about what it holds. Please clean up this naming so the code reads clearly and no one mistakes the parameter for the field. Behaviour must stay exactly the same.

Today getImageFromAssetsFile(String fileName, Activity mActivity) reads the asset manager from its parameter. Because the parameter is called mActivity, it shadows the static field of the same name, and the Javadoc even carries a sentence pointing that out. A reader skimming the body can easily think it uses the field. Someone could also drop the parameter later and not notice the meaning has changed. The cleanest fix is to rename the parameter to activity and use it in the one place it appears, the getResources().getAssets() call. Then the warning in the doc is no longer true, so I drop that sentence. I keep the part saying the method returns null on IOException or when decoding fails.

Both close-button builders put the result of getImageFromAssetsFile("close_24x24.png", mActivity) into a local called bbf and then wrap it in a BitmapDrawable. I rename that local to closeBitmap in both places. They correctly still pass the field mActivity, because they are instance code using the view's activity. The method signature keeps its type and order, so other callers should compile unchanged, though a quick search for them is worth it. There is nothing new to test, because a null bitmap still goes straight into BitmapDrawable just as before. Any check that the close button renders from the asset, or is at least built without error, should pass as it would before.